Several requesters misbehave in ways the chooser tests never catch. A grey colour picked on ColorRequester2's HSB sliders comes back altered when the requester is reopened. FileRequester in save mode accepts Save with no file name typed. In a GenericOkCancelRequester, entries listed before the first Tab never appear, and entries with no value do not get an empty field. FileEditorRequester needs checking for a file that does not exist. These cases should work as expected: the colour stays unchanged, an empty save name gives an error and keeps the dialog open, leading entries show above the tabs, an unreadable file is reported and Ok saves what was typed. Each should have a test.

I start with ColorRequester2. In prepareForRequest the RGB sliders are set first and the hue, saturation and brightness sliders after them, all while handleEvent is true. Each HSB setValue therefore fires a handler that recomputes RGB from a half-updated HSB triple. With saturation 0 the hue is arbitrary, so a grey drifts on reopening. The fix is to turn handleEvent off around the three HSB setValue calls and back on afterwards. The RGB handlers still update the preview and the HSB sliders, but the HSB handlers no longer write back. I keep the existing test and extend it. It sets sliders 4 and 5 (saturation 0, brightness 44), presses OK and expects Color(112, 112, 112). Then it reopens, checks that slider 0 reads 112, presses OK again and expects the same colour.

In FileRequester's save-mode check, the BasicFileChooserUI branch calls getFileName() and throws the result away, so any name passes, an empty one included. The check should return the NothingSelected.File resource string when the name is null or empty. That string is already used elsewhere, so it needs no new text. The test presses Save with nothing typed and waits for the Error dialog. After dismissing it, the requester must still be showing. It then types "out.txt" into the chooser's text field and presses Save, and expects OK and new File(HOME, "out.txt"). That pins down both the refusal and that a normal name still builds the path in the directory.

GenericOkCancelRequester's getUserPanel puts entries that come before any Tab on the first panel. Once a Tab appears, though, it swaps that panel for a fresh wrapper around the tabbed pane, so those entries are lost. Rather than make a separate header panel, I keep a reference to the first panel and reuse it as the returned panel. The tabbed pane goes in at gridy types.length with gridwidth 2, so it sits below every leading entry and spans both the label and field columns. Separately, createJComponent takes a null value as wrong-class data and falls through to a type label, which is why value-less entries get no input. Treating null as "" covers strings. For TYPE_INTEGER I should still check that an empty string reaches a text field rather than the label. The test builds Name (string), Tab A, Count (integer) with no values, types "Bob" and "9", and expects results at index 0 and index 2. Index 1 is the Tab.

For FileEditorRequester I point it at a missing file under HOME, deleting it first in case a previous run left it. On request, an Error dialog should appear before the editor. The editor pane should then be empty, and typing "new\n" and pressing OK should write exactly that to the file. I still need to look at how its loading reports a read failure, because I have not confirmed it shows that error today. The test will tell.

Alongside these, the same pass fixes related things in other files. ProgressTracker's done becomes volatile and is set in a finally, and exceptions go to task.showException. The fallback owners move to the (Frame)null shared frame. Those have their own tests elsewhere, and OkCancelRequester loses its JFrame import.

The tests must pin exact values: the 112 grey on both the model and the red slider, the dialog still showing after the save error, the file's exact contents, and the typed result at the right index. Typing into fields goes through the existing type helper on the event thread.